The notifications popup, once opened, gets reused for every later request. It stays tied to the first activity, list and counts, so reopening it from another screen or with new notifications shows stale data. Also, when loading more notifications fails, the waiting indicator stays visible behind the retry prompt. Each open should reflect the current arguments, and a failed load should not leave the indicator showing.

Right now `getInstance` only builds a `PopupMessages` when the static `instance` is null, and nothing in the class ever clears it. After the first call, every later caller gets that same dialog back, bound to the original `Activity`, notification list, message types and total count, no matter what it passes. That explains the stale content, and probably a dialog tied to an activity that may already be finished. I could add a reset hook, for example on dismiss, but callers always pass fresh arguments and expect them to be used. So the simplest correct behaviour is to build a new dialog on every call and keep `instance` pointing at the latest one. I'll update both Javadoc comments so they stop describing first-call-wins.

Separately, in the `onFailure` callback of `loadMoreNotifications`, only `hideProgress` on the activity runs before `DialogHelper.reintentar` is shown. `mFrameWait` is never hidden, so the spinner stays up. I'll set it to GONE on the UI thread in that failure path. A test should check that two `getInstance` calls with different lists return dialogs holding their own list, and that a failed page load leaves `mFrameWait` gone.